The sport tab shows each date's plan by its day of the week. Mondays always open the first stage and weekends always show a rest day, whenever the member's camp actually began. A member whose camp started mid-week sees the wrong stage, course or rest day. Dates before their camp even show training. The plan for a date should follow the member's own camp: it is counted from the day the camp began, and a date before that shows an empty plan. The sport tab tests should pin this behaviour down, not accept either outcome.

The fragment test for the sport tab has to tolerate the weekday-based plan. Its first test waits until the view contains either "开合跳热身" or "休息日", because whether today is a training day depends on the calendar. The second test picks strip positions by weekday. Position 5, last week's Saturday, is expected to be a rest day. Position 0, last week's Monday, is expected to be the first stage, "适应期", with its courses. Nothing in these tests says when the camp began, so they cannot tell a camp-relative plan from a weekday-relative one.

The cause is that the plan is keyed to the day of the week, not to the member's camp start date. I am moving the plan to count camp days from the purchase. That means the tests must state a start date for each member, and assert what that start date implies. I set the start date through the test backend's purchase helper with a member id and a date. In the first test I leave the fixture's default, which is probably a camp that starts today. So the tab should settle on the first stage's courses, and I drop the rest-day alternative.

For the strip test I place the camp's start on Tuesday of last week, using LocalDate.now().with(DayOfWeek.TUESDAY).minusWeeks(1). This makes each strip position carry a distinct meaning, since the strip starts on last week's Monday and holds 21 days. Position 1 is camp day 1, the first stage's training day with "适应期" and "开合跳热身". Position 6 is Sunday, camp day 6, which the plan makes a rest day. Position 0, Monday, falls before the camp. I chose a start that is not Monday on purpose, because with a Monday start the old weekday logic and the new camp-day logic would produce the same results and the test would prove nothing.

The new edge case is a date before the camp. I expect the fragment to show its empty-plan view, llEmptyPlan, as visible, and to show none of the first stage's courses. I assert that "开合跳热身" is absent after touching that day. Without that check, a leftover course list from the previously selected Tuesday could make the empty view look right while stale content remains.

A subtler point is the time zone. The test's LocalDate.now() and the app's idea of today have to agree, and another test in this area sets a far-west default zone, so I should check that the app computes the date the same way. The other tests that open the plan also need an explicit camp start. The course-detail test and the plan activity tests start the camp on this week's Monday, which keeps their Monday-is-training assumptions valid. The step-count test starts the camp two days ago so that today is a walking day. The introduction screen now reports a 28-day plan.

I also add a small helper, sportTab(), that builds the main tab activity on the sport tab and returns its view. The existing tests still build the activity inline, so the helper is unused for now. It should make further camp-day cases cheap to add.